LongResultContinuation extends an unclear base class, pj1, and overrides an opaque method, p. That hides that it is an ordinary Kotlin coroutine continuation. It should be expressed in terms of the standard coroutine runtime, like the sibling continuation classes, so readers can follow the resume path.

Right now LongResultContinuation subclasses pj1, takes a pj1 completion, and overrides p. That override stores the resumed object in result, sets the sign bit of stateBits to mark a resumed call, and hands itself back to its ResumeHandler owner. The shape is exactly Kotlin's ContinuationImpl with invokeSuspend, so pj1 and p are probably that class and method under unclear names. Moving to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend makes this plain and matches FeatureContinuation, InvokeContinuation and the rest that are being moved the same way.

The body stays as it is, so the state-bit logic and the longResult field are unaffected. I type the constructor parameter as ContinuationImpl, as most siblings do, though a few take the broader Continuation. Callers that construct this class with a pj1 completion still need a look. A test should check that invokeSuspend stores the result and sets the sign bit while keeping the lower bits of stateBits.